The customer-picker screen builds several log strings that are never used: one from the request parameters, one from the raw JSON response, one from the error, and one from the search key. They cost allocations and serialization on every request, and they clutter the code. Remove this dead debugging residue without changing what the screen does.

In ChoseCustomerActivity, several paths build a string and then drop it. The customer-list request sets up paramsLog by serializing params into a second JSONObject, even though the request already builds its own. The response listener concatenates the whole response JSON into jsonLog. The error listener builds errorLog from the VolleyError. The search-result handler builds searchKeyLog. None of these locals is read again. They look like leftovers from logging calls that were taken out or never written. The response one matters most, because it copies a possibly large payload on every page load.

I'm deleting the four locals outright. Wrapping them in a real logger behind a debug flag would keep the cost and add noise, and there's no logging convention here to follow. Everything else stays as it is. The request still gets new JSONObject(params), gson still parses json, and isLoadMoreReady and the pageIndex handling in the error path are unchanged. The same goes for setText(searchKey) and refreshCustomers(0). No other code references these names. A test only needs to confirm that loading, paging, errors and search behave as before.